ChipRowComposable still types its modifier as the project's own UiModifier and imports Composer from the local runtime package. It should take the real Compose types, androidx.compose.ui.Modifier and androidx.compose.runtime.Composer. Its callers and sibling lambda holders are moving to those types, and the mismatch keeps them from passing values through cleanly.

ChipRowComposable holds every argument of one ShareHelper.filledActionButton call so the call can be repeated later. It stores the modifier in a public field named state, typed as app.circuitbreaker.UiModifier, and the constructor takes that same type. It imports Composer from runtime. FilterBarComposable uses the same pattern and is being moved to androidx.compose.ui.Modifier and androidx.compose.runtime.Composer. So are ShareResultContentLambda and ShareResultTimingsKt, and ButtonContent is moving to androidx.compose.ui.Modifier. If this class keeps the local types, it no longer matches its siblings. Callers that now hold a Modifier probably could not construct it without a cast.

I am only changing imports and declared types here. The field name state, the field order and the constructor signature otherwise stay as they are. ComposerUtils stays imported from runtime. Wherever combine casts its first argument to Composer, it now refers to the androidx type. Filled-button call sites still need a look, as does ShareHelper.filledActionButton itself, to confirm it accepts Modifier. A compile across all callers is the real check. A behaviour test should show that combine still forwards the stored modifier unchanged.